The font-size slider field in the share dialog is named `ratingBar`, even though it is a `RangeBar` from the `rangebar1` view and has nothing to do with ratings. The name misleads anyone reading or maintaining the dialog. Rename it so it matches its type and purpose, with no change in behaviour, and do the same in the sibling font dialogs.

In MSDialog the `ratingBar` field holds the `RangeBar` found at `R.id.rangebar1`. The dialog registers itself as that bar's change listener, and `setTextSize` moves the right thumb to `size2-1`, or to 0 when the size is 1 or less, while pinning the left thumb at 0. The name suggests a RatingBar widget, but the field is really a range slider for text size. That is the whole problem: the name is confusing, and the code is not wrong.

I'll rename the field to `rangeBar` at its declaration, at the find-and-listen setup and in `setTextSize`. The logic stays exactly the same. `onIndexChangeListener` already takes a parameter called `rangeBar`, and that parameter will shadow the field inside that method. I need to check that the method body doesn't rely on the field there. The other MSDialog copy and MSFontDialog use the same field name, so I'll rename them too for consistency. There is no behaviour to test beyond checking that it still compiles and the slider still responds.